On the unpaid orders list, each row's payment countdown starts over from its full remaining time whenever the row scrolls back onto the screen. A user who scrolls away and back sees the clock reset, so the time shown no longer matches how long is actually left to pay. The countdown for each order should keep running from its first appearance, so that a row returning to view shows the real time remaining. This keeps the displayed deadline honest and avoids confusing users about when payment expires.

Right now onViewAttachedToWindow in OrderWaitPayAdapter looks up the bean at holder.getAdapterPosition(), takes its lTimes (in seconds) and calls refreshTime with lTimes * 1000. Nothing remembers that a countdown already started. Every attach, including a recycled row scrolling back in, restarts from the full value. The existing comment even says so. The cause is that the duration is treated as "time left now" instead of being tied to a fixed deadline.

I'll record, per order, the moment its countdown should end. On the first attach for a bean I compute SystemClock.elapsedRealtime() plus lTimes * 1000L and store it in a map keyed by the OrderDataListBean. Later attaches pass endTime minus the current elapsedRealtime to refreshTime. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the system clock. Keying by the bean rather than by position matters because positions shift when items are inserted or removed. Rewriting lTimes on the bean would also work, but it would mutate model data and still need a timestamp. The map needs no changes elsewhere.

Edge cases: if the deadline has passed, the remaining value goes negative. refreshTime probably needs a look to confirm it handles zero or negative input sensibly. The map uses the bean's equals/hashCode. If the bean overrides them, equal orders share a deadline. Otherwise identity is used, and a data refresh with new bean instances restarts their timers. Entries are never removed, which is probably fine for a list of this size. A test should attach a row, advance time, detach and reattach it, and check that the remaining time shrank rather than reset.